Subscriptions that presenters "retain" are currently disposed together with the presenter, so an in-flight operation such as a PIN change is cut off if the user leaves the screen. Retained subscriptions should run to completion after the presenter is destroyed, and should be retainable fluently at the end of an Rx chain.

Today `retainSubscription(disposable)` puts the disposable into the same `disposables` bag as everything else, and its doc comment says so. Because that bag is disposed during presenter teardown, "retained" behaves exactly like an ordinary tracked subscription. I want retained subscriptions to stay out of the bag entirely, so teardown never disposes them. I also want callers to finish a chain with `.retainSubscription()` instead of `.let(::retainSubscription)`, so I'm making it a `Disposable` extension. I'll keep the old one-argument function as a thin wrapper so existing callers and method references still compile. Both forms compile to the same JVM signature, a method taking a `Disposable`, so the wrapper needs a different `@JvmName` to avoid a clash.

The catch is that a retained chain's callbacks, such as `onPinChangeSuccess` and the `doFinally` touching `viewState` in `ChangePinPresenter`, still reference the presenter. They can fire after destroy and keep it alive until completion. Whether those calls are harmless after teardown still needs a look. Other callers of the old function need checking too, since their behaviour changes silently. A test should pin down that disposables retained through either form are not disposed after `onDestroy`, while ones added through the normal path still are.